When the role detail screen is re-initialised with a different character id while an earlier detail load is still running, that older load is not stopped. It can finish late and overwrite the state with the previous character's data, or leave the loading flag in a confusing state. Switching characters should drop the stale load so only the current character's detail is shown.

In the init handling, RoleDetailViewModel decides needLoad when the characterId differs, or when nothing is loading and there is no detail, not-found or failure. It then reduces the new characterId and calls loadRoleDetail. That function sets isLoading = true, clears isRoleNotFound, and starts an untracked viewModelScope.launch running runLoadRoleDetail. Nothing keeps a handle on that coroutine, so a second init with a new id starts a second load while the first keeps running. Whichever finishes last wins, which can be the old character. I will keep the launched coroutine in a Job field and cancel it when the id actually changes. I will not cancel when the id is the same, because that path is the retry case where nothing is loading.

There is a subtlety in loadRoleDetail. It probably returns early when isLoading is already true; I still need to confirm that. A cancelled job might not get to reset isLoading, so I will clear isLoading in the same reduce that sets the new characterId when idChanged is true, and leave it unchanged otherwise. loadFailed is not reset there, consistent with the existing comment. A test should start a load for id A, switch to id B before A completes, and check that the final state holds B's detail, that A's result never lands, and that B's load actually starts.